In the manager's direct delivery create form, a comment typed into the header and never left (no tab-out or click elsewhere) is lost when the user goes straight to the form's actions, such as Сохранить. The header object keeps the old comment, so what the user typed disappears silently. The text in a header field should reach the header model whenever the form's actions start, just as it does when the user leaves the field. A test should cover this case.

Today GridObjectWidget writes typed text into the object only when a field loses focus, or inside its own save(), where it runs the textCommits before calling super.save(). The form director's stopWidgetsEdition() in ManagerDirectDeliveryCreateFormDirector is empty. So when the form's actions begin, whatever is still being typed in the header widget is never committed, and the DDHeaderModel keeps its old comment. I plan to move the commit loop in GridObjectWidget into a public stopEditing() and have save() call it before super.save(), which leaves save() behaving as before. Then stopWidgetsEdition() calls headerWidget.stopEditing(). That uses the hook that already exists for this purpose and avoids changing how focus is handled or forcing a save. The loop goes over a copy of textCommits, so running it twice in a row should do no harm.

In the test I extend the existing header-load scenario. After the rows load, I find the second text component inside header.getContentPanel(), set the text "Новый комментарий" directly without firing any focus change, call form.getWidgetDirector().stopWidgetsEdition(), and assert that the header model's getComment() now holds that text. To find the field I add a small recursive walk that collects JTextComponents in order. Index 1 being the comment field is an assumption about the layout, and I still need to check it against buildFields.